BeanUtils.getBean(Class) depends on a separate BeanUtils2 helper to fetch beans by type, so bean lookup is split across two utility classes. Typed lookup should be resolved directly from the application context inside BeanUtils. Lookup failures should still reach callers as ToroException, so callers keep one consistent way to obtain beans and handle errors.

Right now getBean(Class<T>) is a one-line call to BeanUtils2.getBean(clazz).get(). I want BeanUtils to own this lookup, so I'll add a private findBean that asks ApplicationContextHolder.context() for the context and maps it to context.getBean(clazz). That returns an Optional, and getBean keeps calling .get() on it. Spring's getBean throws runtime exceptions when no bean or more than one bean matches, so I catch RuntimeException and wrap it in ToroException. That keeps the throws clause honest. If the holder has no context yet, .get() on an empty Optional throws NoSuchElementException outside the try. That matches today's shape, but it is worth noting. While I'm here, getJNDIObject for the bean manager loses its cast. That only compiles if ESBUtils.getJNDIObject is generic, so I need to check it is.

Other files probably change along with this: BeanUtils2 callers, or BeanUtils2 itself if it goes away, and I need to confirm that ApplicationContextHolder exposes context() as an Optional. A test should cover three cases. With a context registered, a matching type comes back. A missing bean type surfaces as ToroException and not as a raw Spring exception. No context produces the NoSuchElementException.